Animated zooms, such as a double-tap zoom, read the image view's zoom from a field that the view no longer keeps up to date. Scaling now tracks zoom in normalizedScale, relative to the fitted size. The animator therefore starts from the wrong zoom and computes wrong step ratios, so animations jump or overshoot. Animated zooms should move smoothly from the current zoom to the target.

ZoomAnimator records startZoom from the view's currentZoom when it is built. On each frame, interpolateZoom blends startZoom toward targetZoom and divides that blend by the view's currentZoom to get a ratio for scaleImage, because scaleImage multiplies the current zoom. In TouchImageView, scaleImage multiplies, clamps and stores normalizedScale, and fitImageToView resets it to 1. If currentZoom no longer exists or is not updated in step, the start value and the per-frame divisor are both wrong. The ratio then compounds wrongly and the animation misses its target. I will read normalizedScale in both places so the animator and the view share one source of truth. I considered keeping a currentZoom field in sync, but that keeps two copies of the same state.

One edge case is clamping. With stretch off, scaleImage clamps to minScale..maxScale, and with stretch on it allows a quarter beyond either limit. A clamped step simply makes the next ratio larger after an upper clamp and smaller after a lower clamp, because each step divides by the stored normalizedScale. I still need to check that nothing else references currentZoom. A test should double-tap from scale 1 toward 3, then check that the final normalizedScale reaches the target and that an intermediate frame lands near the interpolated value.